In the weather forecast screen, the header icon is shown only when the page belongs to a located city, but the field holding it is called `warningIcon`, as if it were a weather-warning indicator. That misleads anyone reading or extending the header code. The name should describe what the icon actually means, the located-city marker, with no change in behaviour.

Right now `updateHeader`-style logic in this activity sets the city name and then shows or hides `warningIcon` based on `pageInfo.isLocated()`. It does nothing related to alerts. Visible when located, gone otherwise. The field name is a leftover that suggests warning semantics, so I'm renaming the field to `locationIcon` everywhere it's declared, bound and toggled. The real-time activity has the same confusion with `mImgAlert` and a local `alert` boolean, so I'm fixing that one alongside this for consistency.

I'm leaving the layout id `weather_warning_icon` alone. Renaming it would mean touching the XML and any other code that looks it up, and that reaches past a Java-only cleanup. I might do it as a follow-up. Behaviour has to stay identical: the same view is bound, and visibility follows `isLocated()` exactly as before. Any test only needs to confirm the icon is VISIBLE for a located page and GONE otherwise, just as it does today.